The weighted jump squat history view is meant to list only the most recent 120 results, but it actually lists 121, and its "Showing last 120 results" note can appear even when nothing was left out. The list should stop at exactly 120, and the note should appear only when older entries are really hidden.

The history loop checks numResults before each line, and the comment says numResults counts lines already added. With a strict numResults > 120 test, the loop only breaks once 121 lines are in, so one extra result slips through. The note after the loop uses the same bound. It therefore fires whenever 121 lines were added, including when the history had exactly 121 entries and none were dropped. In that case the note is wrong twice: it claims 120 while 121 show, and it implies truncation that did not happen.

I'll change the loop to break at numResults >= 120 and update its comment. For the note, I'll test entries.length > 120 rather than numResults. After the fix numResults tops out at 120, so it can no longer tell whether anything was cut. If some entries are skipped without being counted, entries.length could overstate what was omitted, so that still needs a look. Tests should cover histories of 119, 120, 121 and more entries: exactly min(n,120) lines, and the note only when n exceeds 120.